The routine that refreshes the PCI buttons on the outdoor service-area test screen, and the same routine on the sibling PRIVATE5G and EUM screens, handles an empty station ID string in its own branch. That branch repeats the hide-button loop that the general path already runs. I want one code path that gives exactly the same result for every input, including empty and comma-only strings. Less duplicated logic means fewer places for the screens to drift apart.

Today the code splits stationID on commas and drops empty pieces into pciArray. If stationID is empty, it clears and hides all MAX_PCI buttons. Otherwise it fills and shows a button for each entry in pciArray, wires each one to dispatch the PCI setting dialog action with its index, then clears and hides the buttons from pciArray.size up to MAX_PCI. The empty branch adds nothing. Splitting an empty string gives a single empty piece, the filter removes it, and so pciArray is empty. The general path then shows no buttons and hides the range from 0 to MAX_PCI, which is the same thing. A non-empty string with no PCIs in it, such as ",", already goes through the general path and ends up the same way. So I can drop the isEmpty check and keep only the fill loop and the hide loop, with no change in behaviour.

The sibling fragments have the same duplicated branch, so I'll flatten them the same way. Some bound the hide loop by pciItems.size instead of MAX_PCI, and I'll keep each one's existing bound. I'll also reword the comments so they say that an empty string gives no PCIs and therefore hides every button. One risk stays as it is: more entries than MAX_PCI would still index past pciItems. Tests should cover an empty string and "," (all buttons hidden), and "101, 102," (two visible, trimmed buttons whose clicks pass indices 0 and 1, the rest hidden).